Opening the reject dialog for a TAN approval request crashes when the request has a process list that is empty, e.g. no workflow step exists yet. The dialog should still open, and load rejection reasons without a workflow code.

In RejectApproveTANFragment, the code calls viewModel?.getReasonRejection with taxDeductorReqList?.processList?.get(0)?.wfMasterCd. The safe calls cover a null request or a null list. They do not cover an empty list, where get(0) throws an index-out-of-bounds exception. The existing comment even admits that the list must be non-empty whenever it is non-null. Nothing enforces that, so the dialog fails as soon as it opens. Taking firstOrNull() instead gives null for an empty list. That is the same value the code already passes for a null list, so getReasonRejection gets no new kind of input.

I prefer this to an explicit isEmpty guard, which would skip the reason load altogether, or to a try/catch. Both would add logic just to reach the behaviour the null path already has. The reject fragments for auth requests and form acceptance share the same get(0) pattern, so they get the same fix, and each comment is reworded to match. Tests should check three cases. An empty processList opens the dialog and passes null. A null list passes null. A populated list still passes the first entry's wfMasterCd.